The presenter that fills in the form and shows the certificate calls RxJava through cryptic short-name wrappers. It uses `b0` for `subscribeOn` and `am0` as an observer base class with `a`/`d` callbacks standing for `onError`/`onSuccess`. This makes the scheduling and error paths hard to read and review. The presenter should use the standard RxJava names, and behaviour should not change. Wrappers that nothing calls any more should go.

Today the certificate flow in FormFillingPresenter subscribes on `schedulerProvider.io()` through `b0`, an extension that only forwards to `subscribeOn`. The invalidate check goes to an `am0<Boolean>` observer. `am0` is an abstract `DisposableSingleObserver` whose final `onError` and `onSuccess` delegate to abstract `a` and `d`. So `a` logs the error, clears `invalidate` to false and still shows the certificate. `d` stores the result and shows the certificate. Both wrappers are thin indirections, so I can replace them with the real RxJava calls and nothing changes at runtime.

I'll extend `DisposableSingleObserver<Boolean>` directly, override `onError` and `onSuccess` with the same bodies, and keep the comment about the error path. The `.b(...)` subscribe call and the other short-name extensions (`R`, `Y`, `x`) stay as they are. This is about the names that are now unused, not a sweep of every alias. Other callers of `b0` also have to change: FormsScreenPresenter, ExistingCertificatesPresenter, DebouncedTextWatcher and the lookup repository. The repository also uses `d0`, which becomes `toList`.

After that I'll remove `am0`, both `b0` definitions, both `d0` definitions, and `n0`/`g0` if they really have no callers. I still need to check that no remaining caller breaks. Existing tests of the error and success paths should still pass. A test that fails the invalidate Single should confirm the certificate is shown with `invalidate` false.